On the search-episodes page of a podcast, a keypad-only phone cannot get from the search field down to the episodes it finds, so a found episode cannot be opened without touch. The D-pad should move from the field through the list of results, the way it already does on the podcast search, and the centre key should open the highlighted episode's page.

Today SearchEpisodesScreen is a Column holding a TextField with a FocusRequester and a plain LazyColumn built with items. Nothing reacts to D-pad keys, so focus stays in the field and the episodes found can only be chosen by touch. The podcast search already solves this with PodcastUtilsKt.handleKeyNavigation, driven by the rc4 interceptor over the list's first visible index. I'll reuse that path instead of writing a second key handler, so both searches behave the same. The screen needs a LazyListState, a coroutine scope adapted to xk0, and state tracking whether the field has focus (onFocusChanged). Keys are caught with onPreviewKeyEvent before the TextField consumes them. The list moves to itemsIndexed so each row knows its index and can show the highlight. Choosing a row still opens the episode page through SwitchedCoroutineTask case 13.

Edges to keep in mind: DPAD_DOWN with no results, or with the "No episodes found" text showing, should do nothing harmful, and typing must still reach the field while it has focus. In SearchEpisodesTest I'll open a feed, open search with MENU then 2, type "tram", press DPAD_DOWN then DPAD_CENTER, and assert the episode page shows "Play" followed by "The Last Tram". That page's player binds to PlaybackService, so the test binds it first and destroys it in an @After method.